Several names in the anthem screen and the related list views and fragments say something other than what the code does. The anthem pager's adapter has a generic underscore-prefixed name, and its constructor calls its input "images" even though it gets strings of HTML text. A variable holding the pause icon is named as the play icon. Adapters for news and videos are called "settings". Methods are named after games and list-populating when they open a category picker or show one article. Readers are misled, and the names should say what the code does. Behaviour must not change.

In Fragment_Anthem, onCreateView builds a pager adapter named _PagerAdapter. Its constructor takes a String[] parameter called images, but instantiateItem passes each entry to Html.fromHtml and sets it on a TextView, so the entries are HTML text, not images. The local anthemTextPort carries a "Port" suffix whose meaning is unclear, since nothing around it switches on orientation. In the branch that starts playback, the code decodes R.drawable.ic_pause and calls mp.start() before setting the icon, yet it stores the drawable in icon_play. That is the worst of the names, because someone reading the toggle could think the icons are swapped.

The fix is a pure rename. The adapter becomes AnthemAdapter, the parameter becomes texts, the spanned local becomes anthemText, and the drawable becomes icon_pause. I am keeping the inner class where it is and not pulling it out into its own file. It is used only by this fragment, and moving it would make the change bigger for no gain. The same naming cleanup goes into the sibling files. The news list view's adapter local becomes newsAdapter and the videos one becomes videosAdapter. In Fragment_News_Detailed, populateListWithNews becomes showArticle, since it displays a single article. In Fragment_News, openNewGameDialog becomes openCategoryDialog. Every call site I touch has to be updated along with the declaration, and a project-wide search for the old names should come back empty before I finish.

No logic, layout or resource reference changes, so there is little to test beyond a clean compile. A manual check should confirm the anthem pager still pages through the HTML texts, the play/pause menu item still shows the pause icon and the pause title once playback starts, and the news category menu still opens the category list.